The batch user-info task builds its request through `GameTimeAppGetUserInfoBatchReq.Builder`. That nested builder probably does not resolve against the protocol classes the project now builds with, because they expose the builder as a separate class named `GameTimeAppGetUserInfoBatchReq$Builder`. The request code should use the builder as provided, so the module compiles and sends the same request.

In `BatchUserInfoTask.buildRequestBytes`, I create the request with `new GameTimeAppGetUserInfoBatchReq.Builder()`, which assumes `Builder` is nested inside the request class. The protocol package provides a class named `GameTimeAppGetUserInfoBatchReq$Builder` instead. The reason for that unusual name is unclear. What matters is that the nested reference probably fails to resolve. The fix is to import that class from `profilesvr_pclive_protos` and use it for both the declaration and the constructor call. I could write the fully qualified name inline, but an import matches how every other protocol type in the file is brought in. The request-building logic stays exactly as it is: ids go out in the given order and duplicates are not removed.

The same nested-builder pattern appears in `BatchUserInfoRequest`, `UserInfoModifier`, the forbid-word and room-manager requests, the live-info get and set requests, and `UserInfoModifyRequest`. Each needs the same import and rename, and other builder usages across the project still need a look. A test should check that, for a list of ids that includes a duplicate, the encoded request still carries every id in its original order.